The codebase routes its null-tolerant equality checks through a project helper, EqualityUtils.areObjectsEqual, even though the Kotlin runtime already ships an equivalent. Equality checks in equals methods and in SmartOfferMatcher should use the standard Kotlin runtime helper, so there is one convention everywhere.

Right now SmartOfferMatcher compares the offer name against the tariff id with EqualityUtils.areObjectsEqual, then checks that both sets have the same size and are equal before breaking out of the loop. The same helper is used in many small value classes, such as OnCommentUpdated2, InfoTitle, TaxiStoryBackground and UserLocationState. Keeping a local copy of a null-safe equals gives two conventions for the same job. kotlin.jvm.internal.Intrinsics.areEqual already exists in the runtime these classes depend on. I'll swap each call site over and add the import. I won't use java.util.Objects.equals instead, because Intrinsics matches the Kotlin runtime these classes already rely on.

The behaviour should stay the same: both helpers return true when both values are null and otherwise delegate to equals. That still needs a quick check against EqualityUtils itself. The size short-circuit and the set equality stay as they are. Once every call site is moved, EqualityUtils is probably unused and can go after a search. A test should pin down that SmartOfferMatcher still matches when name2 and str are both null, and when both are equal non-null strings. It should also cover the equals null cases of a couple of the value classes.